InviteMessageBuilder still imports InviteDetailActivity and RetryService from a separate zzz package. It also calls WakefulLauncher and opens InviteDetailActivity. Those references no longer match the project's consolidated classes, so the helper should resolve to the current activity and wakeful-service classes and build cleanly again.

Today InviteMessageBuilder imports InviteDetailActivity and RetryService from drasatra.invitewiz.zzz. openInviteSelection builds an "invitewiz.a2" intent aimed at RetryService and hands it to WakefulLauncher.startWakefulService. openInviteDetail starts InviteDetailActivity with the event id under "invitewiz.k1" and the name under "invitewiz.k3". Other classes are moving off those stray packages too, for example InviteIntentService now extends WakefulIntentService. So I want this helper to start the wakeful service through WakefulIntentService.startWakefulService and open the detail screen through InviteActivity4.

I'm dropping the two imports instead of retargeting them. RetryService then resolves within the helper's own package, and I still need to confirm it actually exists there. The intent action and the extra keys stay exactly as they are, so receivers keep reading the same data. I also need to check that InviteActivity4 reads "invitewiz.k1" and "invitewiz.k3" the way the old detail screen did. A test should check that openInviteDetail targets InviteActivity4 with both extras, and that openInviteSelection still sends "invitewiz.a2" to RetryService.